The three-image (image-to-video) fragment does not behave like a normal Fragment. Its pause, resume, hide and destroy hooks use unclear short names and set a flag instead of chaining to the superclass, so the framework may never call them. It is built on a plain base presenter even though it serves as the image-video history view. Its usage gate also references a different function id than intended. I want the page to pause, resume, refresh on show and tear down through the standard lifecycle, with the right presenter and the intended function id, in line with the sibling image/word video fragments.

Today AiImgVideoFragment extends BaseFragment<BasePresenter>, and createPresenter returns a BasePresenter. The class implements Contact.ImgVideoHistoryDataView, so it is meant to get history data through a presenter of that contract. With a bare BasePresenter there is no typed presenter driving that view. The sibling fragments (DoubleImgVideoFragment, AiWordVideoFragment, ImgVideoSingleFragment) are moving to ImgVideoHistoryPresenter, and this page should match them.

The lifecycle overrides are the bigger problem. The methods are named h0, i0, e0 and k0. Where these names come from is unclear, but they are not the framework's callback names. i0 and k0 set a field C to true instead of calling super, and e0 only forwards to super.e0. If BaseFragment extends the framework Fragment, then onPause and onResume are probably never reaching this code. The materialPopup may then stay up after the page pauses, and the make button may not refresh on return. The fix is to use the real names: onHiddenChanged, onPause, onDestroy and onResume. onPause and onResume must call super so the Fragment's own bookkeeping runs, rather than poking C by hand.

Ordering matters. In onPause I do the local cleanup first and then call super.onPause. That cleanup dismisses materialPopup if it is non-null and sets binding.vBottom to GONE. materialPopup stays null until a preview has been opened, so the null check must stay. In onResume I call super.onResume first and then re-evaluate setMakeButtonEnabled. The button is enabled only when both leftImgPath and middleImgPath are non-empty. onDestroy simply defers to super.onDestroy.

For onHiddenChanged, the framework's argument means "hidden". The existing body returns early when the flag is true and otherwise refreshes the button. Under the real callback, that means the page refreshes when it is shown again, which is the wanted behaviour. The parameter is still called visible, which reads backwards, and is worth a second look.

In the make-video path, the function-use check and the usage record both use UserManage.funcIdRandomInspiration today. I'm moving both to UserManage.funcIdPptFile. The two calls must keep using the same id so the check and the record stay consistent. I still need to confirm with the product side that this is the id this page is meant to count against. The VIP-page branch and the rest of the submit flow are unchanged. That includes setting generating to true before uploads start and building imgList from the left and middle paths.

Other parts of the project need a look too. The ImgVideoHistoryPresenter constructor must accept this fragment. Anything that called the old short-named methods directly would no longer compile and has to be updated. Any reader of field C probably needs reviewing now that the overrides no longer set it.

Tests should pin down four things. createPresenter returns an ImgVideoHistoryPresenter. After onResume, the make button is enabled only when both leftImgPath and middleImgPath are set. onPause works with a null materialPopup, dismisses it when present, and hides vBottom. onHiddenChanged(false) refreshes the button, while onHiddenChanged(true) leaves it alone.